The query-parameter container that callers pass to `ITapDatabase.query` is named `QueryParams2`. The trailing "2" suggests a leftover duplicate and says nothing about what the class is for. It should have a clear, descriptive name that marks it as the database query parameters, used consistently across the database layer and its callers.

Today `ITapDatabase.query` takes a `QueryParams2` from `com.calvatro`. That class holds the query-time options: a distinct flag, columns, selection and selection args. `TapDatabase` unpacks these into a `DbSelection`, and the DAOs build instances directly, for example `QueryParams2(selection = "app_id=...")` or a bare `QueryParams2()`. The name gives no hint that the class belongs to database queries, and the "2" suffix is unclear. I will rename the class to `DbQueryParams` in its declaration and keep it in `com.calvatro`. The constructor parameters stay as they are, so every call site only needs the new name.

Renaming the class itself, rather than adding a typealias, avoids leaving two names for one type. That means every user has to change together: this interface's import and the `query` signature, the `TapDatabase` override, `TrackCommonDaoImpl`, and `BalanceEventDaoImpl`, including its explicit `db.query<...>` calls. Other references may still exist, so I will search the project for `QueryParams2`. There is no behavior change. A successful build, with existing query tests passing unchanged, is the check that matters.